GetPoiTypesWorker is marked for Hilt, but WorkManager cannot build it through Hilt's worker factory, so the POI types fetch probably never runs or fails at startup. The worker should be creatable through Hilt so POI types load reliably.

GetPoiTypesWorker carries @HiltWorker, but its constructor is a plain primary constructor taking Context and WorkerParameters. Hilt's worker support generates an assisted factory for the class, and that needs a constructor annotated @AssistedInject whose Context and WorkerParameters are marked @Assisted. Without them, annotation processing probably fails, or the HiltWorkerFactory cannot create the worker. Either way the work does not run. The class pulls PoiEntryPoint from an entry point rather than through the constructor, so nothing else has to be injected.

I am keeping the entry-point approach and only fixing the constructor. Moving dependencies into the constructor would be a larger change and is not needed for the fix. I still need to check that the application's WorkManager configuration uses HiltWorkerFactory. A test should confirm that WorkManager, set up with the Hilt factory, creates a GetPoiTypesWorker and that doWork runs.